The test for the LGTB-day notice in SplashTest builds its own WorkManager by hand. It uses synchronous executors, closes the previous instance's database, names the default process explicitly and grants the notification permission. NotificacionesTest already does the same setup inline in its @Before. Two copies of fragile test setup will drift apart, and a fix to one (for example, the Robolectric process-name workaround) will be missed in the other. The splash test should reuse the same WorkManager test setup that the notifications tests use.

Right now avisaDelDiaLgtbConSuPropioMensaje creates an inline Executor that runs tasks directly. If WorkManagerImpl has an instance, it closes that instance's work database. It then builds a Configuration with that executor as both executor and task executor, with the package name as default process name, and installs a new WorkManagerImpl through setDelegate. Last, it grants POST_NOTIFICATIONS through the shadow application. NotificacionesTest.iniciar does the same thing, and only it carries the comment explaining why the process name comes from the configuration: Robolectric leaves ApplicationInfo's process name empty. The duplication exists only because no shared entry point existed.

I'll pull that block out of iniciar into a public static method on NotificacionesTest that takes an Application. iniciar then calls it before building its activity. The splash test calls it in place of its own copy. I'm keeping it in the notifications test class rather than in a new helper file because that is where the setup already lives and where its reasoning is documented. Taking Application directly also drops the cast in the grantPermissions call. The doc comment moves to the method, and the inline comment keeps only the process-name note.

Afterwards, SplashTest no longer needs the Manifest, Configuration, WorkManagerTaskExecutor and Executor imports. It needs NotificacionesTest instead. The WorkManagerImpl import stays, probably because the test still queries it later. The order matters: the WorkManager must be replaced before PantallasDePrueba.hoyEs and the splash run, as it is today. Behaviour should be unchanged. Both test classes should still pass, and the splash test should still see its enqueued work run synchronously and the notification posted with its own message.